Our screens tell the user about cancellations, card mismatches, timeouts and failures through two different notice helpers. One takes just the text. The other takes the activity and the text and is meant for calls made off the UI thread. Callers pick one or the other with no clear rule, so the same kind of message goes through different paths across the swipe-and-PIN screens and other pages. I want one notice call used everywhere, safe to call from any thread and after the screen has finished. Future code then has an obvious choice, and every notice goes through a single path.

In this screen the message handler uses showShortNotice for the user-cancel case 235, right after finish(). Every other notice uses showNotifyOnUiThread with the activity. That covers the ccpb hint when case 3 or the magnetic-card check for business type 51 cancels the trade, the plz_swipe_err notice when the last four digits of the card and the stored number differ, and the user_cancle notice at the top of cancelOperate. The sibling swipe screens and the risk submit page mix the same two helpers. Nothing in these call sites relies on a difference between the two beyond their names, so the split only makes the choice arbitrary.

I will route every notice through showNotify. One form takes the activity and the text and one takes only the text, so each call site keeps the arguments it already passes and changes only the method name. I am not collapsing everything to the text-only form. The activity-taking calls carry context that the helper may need for posting to the main thread, and dropping it would widen the change. I am also not keeping one old helper as a wrapper around the other, because that leaves the ambiguity in place.

Threading is the main edge case. The magnetic-card checks and the card-number comparisons probably run inside card-reader callbacks, which may not be on the main thread. That is presumably why they used the "on UI thread" variant. showNotify therefore has to be safe from any thread in both forms. The case 235 call comes right after finish(), and the DorvoVan timeout case 236 shows its notice just before finish(), so the text-only form must not depend on the activity still being alive. Ordering is unchanged. In case 3 and the business-type-51 checks, cancelOperate runs first and shows user_cancle, then the ccpb hint follows. In the mismatch branches the plz_swipe_err notice comes before cancelOperate. I keep those sequences exactly as they are. cancelOperate still hands the device cancel to AppPreferences.ioExecutor and does not wait for it.

The same rename has to reach every other screen that uses the old helpers: TYSwipAndPIN, DorvoVanSwipAndPIN, DorvoVanNewSwipAndPIN, StartNewSwipAndPIN, UIRiskSubmit and the rest of the project. Whether the old helpers can then be deleted from CommonUtils depends on a full search for remaining callers, which I still need to do. I also need to check that showNotify has both overloads with the behaviour the old callers expect, including how long the notice stays visible.

A test should call both forms of showNotify from a background thread and confirm the notice appears without a threading error. It should also fire a text-only notice after the hosting activity has finished and check that nothing crashes. On a swipe screen, a check should confirm that message 3 and the business-type-51 path still produce the user_cancle notice followed by the ccpb hint, and that a card-number mismatch still shows plz_swipe_err and then cancels.